On the home screen, pressing the hardware menu key does nothing. Users have no way from there to reach the system settings, to add tiles or widgets to the current desktop page, or to change the wallpaper. The menu key should open a launcher menu with these three choices. Picking system settings should open the device settings. Picking widgets should open the add menu, and each entry there should put its tile on the page in view. Picking wallpaper should open the wallpaper screen. App widgets hosted on the desktop also need to receive updates while the launcher is visible.

Today LauncherActivity is a plain FragmentActivity. Its onCreate sets up the DesktopController and the SystemBarTinter, and onNewIntent publishes a ShowHomeAction. It does not override onKeyDown, so the menu key falls through to the default handling and nothing launcher-specific happens. Nothing in the activity ties into app widget hosting either. A widget added to a page would never have its host start or stop listening, and the result of a widget bind or configure request would go unhandled.

For the menu, I intercept KEYCODE_MENU in onKeyDown, build a LauncherMenu, set the activity as its listener, show it and return true. Other keys still go to super. I have the activity implement OnMenuItemClickListener instead of using an anonymous listener, so the item handling sits next to the activity's other entry points. The menu only reports an item id. The system-settings item starts an Intent with Settings.ACTION_SETTINGS. The widget item shows a new AddMenu for this activity. The wallpaper item goes through WallpaperHomeActivity_.intentBuilder. AddMenu already reads getCurrentScreenIndex from the activity and adds the chosen tile through LauncherModel, so the activity doesn't have to work out the target page.

For widgets, WidgetHostManager is a singleton. I create it in onCreate with getInstance(this), and after that I only use peekInstance. onStart calls startListening, onStop calls stopListening, and stopListening runs before super.onStop. onActivityResult passes the request to handleActivityResult first and only falls back to super when the manager doesn't claim it. Doing it in that order lets widget picker and configure results reach the host without the activity needing to know their request codes. The catch is that peekInstance must not return null by the time onStart runs. Since onCreate always runs first, calling getInstance there covers that, but I should still check how peekInstance behaves before any instance exists.

Edge cases: a menu item id that doesn't match any of the three is simply ignored. The add menu hides entries that say they are unavailable, and "more widgets" is expected to be one of them for now. Whether LauncherMenu handles a second menu-key press while it is already showing is up to that class, and it still needs a look.

A Robolectric test should build the real activity and press the menu key, then choose each item in turn. It should check that the next started activity has the settings action, then that it has the WallpaperHomeActivity_ component. After choosing the widget item, the latest dialog should be a showing AddMenu with the more-widget entry gone. A second test should move the pager to page one and tap each add-menu entry. It should assert that the dialog closes and that exactly one tile of the matching type appears on that page.